Across the activities and Bluetooth listeners, view lookups and device-list reads are still wrapped in explicit casts that the compiler no longer needs. This adds noise and raises redundant-cast warnings. The code should read without those casts and behave exactly as it does now.

In PrintDataActivity's initViews, each findViewById result is cast by hand to TextView or Button before it is assigned. Because findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. I'll drop them and keep the declared types as they are, so the views resolve the same way and the listener wiring and the connection-message text stay the same. The same redundant casts show up in BluetoothActivity and LoginActivity, so I'll clean those up too to keep things consistent.

The device-list casts are different. They are only redundant once bondedDevices and unbondedDevices in the controller become ArrayList<BluetoothDevice>. That lets get() return BluetoothDevice directly in the controller and in both click listeners, while the (String) casts on getName() and getAddress() were already redundant, since those methods return String. Nothing changes at runtime, so the main test is a clean compile with no redundant-cast warnings, followed by a quick check that the screens still open and show their text.